Every presenter reaches the backend through a shared service handle called `loanService`, even though most of what it serves has nothing to do with loans: cash-out challenges, contribution leaderboards, the friend hall, meal subsidies, feedback, account merging and audio unlocks. The name misleads anyone reading or adding a presenter into thinking there is a separate loan-only API. It should have a neutral, general name that fits all of these uses, and every presenter should use that name consistently. App behaviour and the endpoints called must stay exactly the same.

In CashoutChallengePresenter, six methods build a request from `loanService` and pass it to `ApiManager.getInstance(context).request` with a `NetErrorCallback`: `loadCashoutChallenge` calls `getSonCashoutChallengeMsg()`, `loadChallengeInfo` calls `getContributionBigLeaders()`, `loadChallengeRecord` calls `getContributionLeaders()`, `loadChallengeRules` calls `contributionOutToCash()`, `loadChallengeProgress` calls `getFriendHallMsg()`, and `loadLoanChallenge` calls `getFriendsGiveTodayList()`. Apart from the last method's own name, none of these endpoints are about loans. The same pattern appears in FriendHallPresenter, MorningClockPresenter, MealPresenter, KeepOneAccountPresenter and XmlyUnlockPresenter, which call things like `getDirectFriends`, `feedback`, `getMealMsg`, `getKeepAccountMsg` and `getXmlyUnlockMsg`.

The problem is only the name. `loanService` is one shared handle used by unrelated features, so its name wrongly suggests a domain split that does not exist. Because the handle is used without qualification in every presenter, it is probably declared once in `BasePresenter` or something it inherits. I still need to check where it is declared and rename it there as well.

I will rename the handle to `apiService` everywhere and leave the service interface, the endpoint methods and the callbacks alone. I could add a second property that points to the same object, which would avoid touching every call site. But then two names would exist for one thing, and new code would keep using the old one. Splitting the interface into per-feature services would fit the feature groupings better, but it is a much larger change than this task asks for. A plain rename is mechanical, and the compiler reports every reference I miss, including in the files not listed here. I will also leave odd pairings alone in this change, such as `loadChallengeRules` calling `contributionOutToCash()` and `loadLoanChallenge` calling `getFriendsGiveTodayList()`. Their naming is unclear, but changing them would alter behaviour, not just a name.

Behaviour must not change. Each method keeps its `isViewDetached` guard, its `view!!.hideLoading()` calls and its status branches. The comment in `loadCashoutChallenge` says it runs only after `loadChallengeProgress` returns status 200, and that ordering stays as it is. The rename has no runtime edge cases of its own. The real risk is an incomplete rename: a stale reference in a file I did not touch, or a string-based lookup such as reflection or DI qualifiers that the compiler cannot check. I should search the project for the old identifier, including comments, docs and any injection configuration, and make sure nothing is named after it.

For tests, a full build across all modules is the main check that every reference moved. Beyond that, a presenter test with a mocked service should confirm that each load method still calls the same endpoint as before. For example, `loadChallengeProgress` should still call `getFriendHallMsg`, and `loadCashoutChallenge` should still be reached only after a 200 from that request. Loading should still be hidden on both success and failure paths. If such tests already exist, they only need their mock wiring moved to the new property name.